The chat activity's view binding class, and several sibling binding classes, look up their views through a separate in-project `binding` helper. Yet each class already implements ButterKnife's `Unbinder`. This leaves two parallel sets of lookup and click helpers to maintain, and failure reporting can drift from the library's. I want these binding classes to depend only on ButterKnife for required-view lookup, casting and click handling. The fields should be bound exactly as today, and a missing or mistyped view should still fail with a message naming the affected field.

Right now `NimP2PMessageActivity_ViewBinding` fills eight fields by calling `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, which are imported from `binding`. Each call gets the source view, an `R.id`, a description such as "field 'tvHeaderTitle'", and, for typed lookups, the expected class. These include `TextView`, `LinearLayout` and `CircleImageView`. All eight are required lookups. `flHeaderRightContainer` and `positionView` are untyped because they are plain views.

The need is consistency. The class implements `butterknife.Unbinder`, but it reaches into a second helper for everything else. ButterKnife's `butterknife.internal.Utils` offers the same operations with the same argument order: source, id, description, and an optional class. So the cleanest fix is to swap the import and the receiver of each call and leave every argument alone. I'm not writing a thin adapter inside `binding` that forwards to ButterKnife. That would keep the extra layer I'm trying to remove. Sibling bindings such as `MyVipActivity_ViewBinding`, `MyVipNewActivity_ViewBinding` and `MedalFragment2_ViewBinding` get the same treatment. There, click wiring moves to `DebouncingOnClickListener` with its `doClick` override.

One edge to watch is in the siblings rather than this file. `MyVipActivity_ViewBinding` currently uses `findViewAsType`/`findView` and will move to the required variants. If any of those views can legitimately be absent from a layout, binding would start throwing, so those layouts still need a look. Another point to check is whether the exception text produced by `Utils` matches what `ViewFinder` produced. Anything that matches on that text would notice the difference. Once every binding class is moved, the `binding` package is probably unused. I still need to search the project before deleting it, since other files may change too.

Tests should pin three behaviours. First, binding a view tree that contains every id assigns all eight fields with the right types. Second, a tree missing one id, say `position_view`, throws an exception whose message contains "field 'positionView'". Third, a view of the wrong class under `civ_act_nim_p2p_gift_notice_avatar` fails with a message naming `civGNImg`. For the click bindings, a test should check that tapping the bound view invokes the target method, and that after `unbind()` the fields are nulled and the listener is gone.